The payment request screen can crash in two ways. If no bank is selected, or the bank list is empty when the user submits, the app fails. It also fails when a network request finishes after the user has left the screen. Submitting without a valid bank should show a clear message instead of crashing. Late network results should be ignored quietly once the screen is gone.

In the submit branch of onClick, the fragment reads sp_paybank.getSelectedItemPosition() and passes it straight to listdp.get(position). If the spinner has no selection, it probably returns a negative position. If the bank list hasn't loaded yet or was cleared, the index is out of range. Either way the get throws. I'll bound-check the position against listdp.size() before using it, and show a "Please select valid Bank." toast and return early when it fails. Putting the check right before the lookup covers both the empty-list and no-selection cases in one place, so I don't need a separate check on whether the adapter is populated.

The second problem is in the AsyncTask onPostExecute callbacks. They build an AlertDialog.Builder, or a DthPayAdapter, from getActivity(). If the fragment is detached by then, getActivity() is null and the constructor fails. In each of those three callbacks I'll return early when getActivity() is null. The progressDialog.dismiss() call stays where it is, before the check, so the dialog still gets dismissed. In the bank-list callback, the null check comes after listdp.clear(), so the list data is still updated.

Tests should cover three cases. Submitting with an empty bank list shows the toast and makes no request. A task that completes after the fragment detaches doesn't crash. The normal flow still shows the Info dialog.